The listing tests that add a photo with the camera need to keep working now that the app asks the device's media store about the photo file before it starts the camera. Under the test runtime nothing answers at the media store's authority, so the camera step can no longer be driven the way the tests expect. The test should stand in for that media store and still receive a file it can write the shot into. Separately, the edit-listing test checks name, price and photos but not the price type. Editing must keep an item priced per day.

Today the camera helper in ListingTest registers a fake camera activity with an ACTION_IMAGE_CAPTURE intent filter and picks the dialog's positive button. It expects the started intent to carry MediaStore.EXTRA_OUTPUT, writes a coloured bitmap to that Uri's path, hands RESULT_OK back to the activity, and goes on to crop. This depends on EXTRA_OUTPUT being a file Uri whose getPath() is a real file on disk.

The app now probably calls into the media store, through a provider call on MediaStore.AUTHORITY, to scan the photo file. It then uses the Uri from the answer's Intent.EXTRA_STREAM in place of the file Uri it built itself. Robolectric registers no provider at that authority, so the call has nothing to reach. The camera intent probably never carries an output the test can write to. How the app handles a missing answer still needs a look on its side.

I could shadow ContentResolver, or make the app skip the scan when no provider answers. I would rather let the app run its real path and give it a minimal provider. I register a small ContentProvider with Robolectric.setupContentProvider at MediaStore.AUTHORITY just before choosing the camera button. Its call method ignores the method name and treats the string argument as the file path. It answers a Bundle whose EXTRA_STREAM is Uri.fromFile of that path. Because that Uri is again a file Uri, the existing write and crop steps keep working unchanged. The provider's other methods (query, insert, update, delete, getType) return null or 0, since the app should not need them here. onCreate returns true.

There are edge cases. The registration must come before the button tap, because the scan happens as the camera starts. If the app passes something other than a plain path as the call argument, the answered Uri would be wrong. I should confirm the argument is the file's path. A short doc comment on the provider will say what it stands for. The settings tests now also import MediaStore and CropImageActivity. Whether they drive the camera the same way and need this provider too needs checking.

In the edit test, after the item comes back renamed to "Cordless drill" at price 6.0, I also assert that item.priceType is still 1, labelled "still per day". The other checks stay: three photos, the kept one in the middle, and a new one served in blue first. This pins down that editing a listing does not reset its price type. The camera test itself should still pin down three things: the action is ACTION_IMAGE_CAPTURE, the output path is writable, and the crop receives the colour written there.